After a series view is checked back into the viewing area's history, the ViewAreaEvent goes out through the status bar. It should go out through the viewing area's frame, so listeners on the whole window learn about the change and do not depend on the status bar.

In SeriesViewHistory, the check-in path has three outcomes. If there is no list yet, it adds the view. If it finds the matching entry, it clears its checked-out flag. Otherwise it adds the view. Every outcome ends with v.getViewingArea().getStatusBar().fireEvent(new ViewAreaEvent(v)) and returns true. That ties the notification to one widget, the status bar. Anything else that cares about view-area changes has to hang a listener off the status bar or miss the event. The viewing area's frame is the natural owner, so I'll fire on getFrame() instead.

I'll change all three call sites together. If one path kept using the status bar, the event would reach different places depending on which branch ran. That kind of bug is hard to spot. I still need to look at whatever listens for ViewAreaEvent today and check that it is registered on the frame, or can reach it, and that the status bar still gets its update, probably by listening on the frame. A test should check each of the three branches: a check-in fires exactly one ViewAreaEvent on the frame, carrying v, and the method returns true.